The shared Tienda UI components have had their parameters renamed to a consistent vocabulary: text for button labels, icon/title/description/contentPadding for notice cells, message/onRetry for the error-retry view. The unavailable-products screen in the cart flow still calls these components with the old parameter names, so it no longer matches their signatures. It needs to follow the new names so the cart module compiles again. Behaviour stays the same: same labels, same events, same notice content, same padding, same colours. The screen should also read consistently with the rest of the cart screens.

This screen builds its UI from shared components. In the empty state it shows a CellNoticeMessage with no image and a TiendaPrimaryButton that sends CartCheckOut. The failed branch shows ErrorRetry, which sends Retry. The success path shows a danger button that sends DeleteAllAndCheckOutClicked. The product list opens with a notice that scrolls with the items. Every one of these calls uses named arguments, and the names are the old ones: imageResource, noticeHeading, noticeText, paddingValues, label, text and tryAgainClicked.

The components were renamed alongside other cart code. CartColumn now calls CellNoticeMessage with icon, title, description and backgroundColor. CartScreen calls ErrorRetry with onRetry. Dialogs and bottom sheets now take model, resourceHelper, onEvent and onDismiss. This file has to follow the new names. The fix is to rename the arguments one for one and leave the values as they are. I considered switching to positional arguments to avoid depending on names, but that is brittle and hard to read for components with several optional parameters, such as the notice cell with its padding and background. Named arguments that match the new API are the right choice.

Two mappings need care because they look alike. ErrorRetry's old text parameter becomes message, while the button's old label becomes text. If I mix these up, compilation fails, or a value ends up in the wrong slot. noticeHeading goes to title and noticeText goes to description; the model fields on removedWithEmptyCart and unavailableProducts stay as they are. contentPadding keeps the same PaddingValues with TOP_MARGIN. There is no logic change, so the main check is that the module compiles. If a screenshot or UI test exists, it should confirm the notice title and description texts, the button labels, and that each button still sends CartCheckOut, DeleteAllAndCheckOutClicked or Retry.